Calling hideBottomButtons on a CustomDialog, or on any subclass that does not set up its own button container, throws because the button row reference is never initialized. Hiding the bottom buttons should work for the base dialog and for every subclass.

Right now CustomDialog declares mButtons but never assigns it. Only mSubmitButton and mCancelButton are looked up from mRootView. The comment on the field says it outright: hideBottomButtons throws unless a subclass sets it. So any caller that uses the base class, or a subclass that forgets the assignment, probably gets a null dereference. The fix belongs next to the other button lookups. I'll resolve mButtons from mRootView using the button container's id, R.id.buttonsLayout, and drop the stale comment.

The layout or layouts inflated for this dialog need a view with that id wrapping both buttons. I still need to check this, and other resources may need updating to match. Subclasses that already assign mButtons keep working as long as they do it after the base lookup. I should confirm the ordering in each one.

A test should open a plain CustomDialog, call hideBottomButtons, and assert that it doesn't throw and that the container is no longer visible.